The business partner calendar screen has fallen out of step with the shared helper classes that the other activities now use: the bottom button bar, the logger, the dialog helper, the HTTP controller and request parameters, the shared invitee selection holder, and the action tag on buttons. The screen therefore no longer builds against those helpers. I want it brought back in line so that it builds and behaves as it did before: saving with or without a photo, picking invitees, loading parents and tasks, and the delete and other bottom-bar actions.

This activity still calls the shared tools by names that no longer match what the rest of the app uses. It builds its bottom bar with `ButtonBar` and `setOnButtonClickListener`, and its listener is a `ButtonBar.ButtonClickListener`. It logs through `Logger.tag(TAG)`. It shows errors with `DialogHelper.showResourceDialog`, marks requests multipart with `params.setUseMultipartData(true)`, and stores invitees with `SelectionHolder.setSelection`. It sends both of its direct HTTP calls through `AsyncHttpController.sendRequest`, and it reads the button type with `ActionTag.getType()`. The sibling activities, ExtraObjectActivity, ProjectCommunicationActivity and CustomerUpDataBusiPartnerActivity, are moving to one set of names: `BottomButtonBar` with `setButtonClickListener`, `Logger.getLogger`, `showLoadingDialog`, `SelectionHolder.setSelectedList`/`getSelectedList`, and `ActionTag.getId()`. This screen has to follow the same set, or it stops compiling once the shared classes are settled.

Most of this is mechanical renaming and changes no behaviour. The logging calls keep their messages. The URL logs keep cutting the query string off with `split("\\?")[0]`, as the nearby comments say. The button bar is still built on `bottomLayout` in `initDate` and wired to the same `buttonListener`. I am not adding shims or aliases for the old names in the shared classes, because the other activities are dropping them too. Keeping two spellings would only let the drift come back.

A few spots need more thought than a rename. The error case passes `R.string.error`, the message resource in `msg.arg1` and `R.string.ok` to `showLoadingDialog`. ProjectCommunicationActivity and CustomerUpDataBusiPartnerActivity make the same kind of call with the same argument shape, so I follow them. The name sounds like a spinner, though, so I still want to check that it shows the titled message dialog with an OK button. The HTTP controller has two call sites that used the same `sendRequest` name. The one that builds the partner list has only a URL, and I map it to `get`. The one that sends `reqid` and `type` in `RequestParams` I map to `post`. I need to confirm the old overloads really chose those methods, so the server sees the same verb. `setForceMultipartEntityContentType(true)` replaces the multipart flag in both the new-entry and update branches. The photo is still put as `multipart/form-data` with `photostatus` set, so the upload body should look the same.

The button dispatch is the riskiest part. `onButtonClick` switches on an int from the view's `ActionTag`, with `case 2` as delete among others. ExtraObjectActivity now switches on `getId()` with `case 28` as save, so `getId()` should carry the same action codes `getType()` did. I still need to check how the bar fills its tags, because a mismatch would fire the wrong action or none at all, with no compile error.

The invitee handoff uses `setSelectedList(selectedInvitees)` before starting either CalendarInviteeActivity or InviteesActivity with "no" set to "2". The reading side in the sibling activity uses `getSelectedList()`, so the pair stays consistent. I should check that the picker activities read the same way. The "1" branch still sets nothing, so an empty start stays empty.

For testing, a clean build is the first gate. Beyond that, I would pin down a few behaviours. Each bottom-bar button should run the action its tag names, with delete on 2. A new entry saved with a photo should go out as a multipart post carrying the photo and status. The partner list load should go out as a GET and the reqid call as a POST. Choosing invitees, reopening the picker and returning should keep the same selection. An error message should still appear as an OK dialog with the error title.